The follow/camera actor class is hard to read because most of its names describe the wrong thing. The field that holds the actor's facing is called a turn rate, the flags word is called speed, the two type-code fields are called grid coordinates, the stored camera pitch is called speed2, the walk destination is called lastPos, the look-at actor is called followTarget, and the per-frame movement step is called applyWind. I want every name in this class, and the shared Actor names it uses, to say what the value or method actually does. Behaviour must stay exactly the same.

The class does two things: it walks toward a destination, and it drives the camera. The per-frame step is called applyWind. When the type code is at least 8 and a position is stored, it points turnRate at that position and moves 278528 * frameDelta / 1000 along it. Once within 65536 it clears the position and calls ScriptRunner.clearWait(4, this). onUpdate copies pose from a leader if there is one. Otherwise it writes position, pitch and yaw into CameraTransform, with special cases for type 8 (pitch -24000, height +65536, effectFlags |= 2) and type 9 (pitch 0, height +188416). Finally it lets followTarget override yaw. None of this has anything to do with wind, grid cells or speed, so the names point readers the wrong way.

The root of the problem is the shared names on Actor. turnRate is always used as an absolute angle: it feeds sin/cos, gets assigned from angleOf, and is copied to CameraTransform.yaw. So it is a heading. speed is only ever OR-ed with bit flags like 0x40, so it is a flags word. gridX and gridY choose frames and camera modes and index actionTable, so they are a category and a subtype. I'll rename these on Actor to heading, flags, category and subtype, and update this class's uses to match. The local fields become destination, lookTarget and cameraPitch. The two methods become update and updateCamera.

I considered leaving the Actor fields alone and only fixing the private names here. That would leave half the confusion in place, because the same misnamed fields are read throughout Villager, the player class and the projectile class. Those classes are getting the same treatment: Player2's target2 becomes attachedVillager, canAct becomes getControlledBody, Wanderer becomes Projectile, and Villager's speed |= 0x40 becomes flags |= 0x40. Renaming the base fields once and following them everywhere keeps the vocabulary consistent. A partial rename would mean two names for one thing.

The risky part is the method renames. applyWind and onUpdate are probably overrides of methods on Actor or called through a base reference. If I rename them here but not on the base class or at every call site, Java will quietly treat them as new methods. The base version would then run instead and the camera would stop updating. So the base declarations and every caller, including the leader.onUpdate() call inside this class, have to move together. Adding @Override annotations is worth considering so the compiler catches any mismatch. updateHeight keeps its name, and it now checks subtype != 0xa. The constructor parameter p_turnRate and some comments still say gridX or gridY; those comments will need a look so they don't point at fields that no longer exist.

Nothing about values should change. The event handler must still copy the destination into a fresh array, so later moves of the source object don't shift it. Event 6 must still set the look target. The pitch event must still compute (p_id << 16) / 128. The copy constructor must still pick frame 8 or 9 when the source's category is 2, and 0xa otherwise. It must still copy heading and set bit 0x40 of flags.

For tests, I'd pin down the camera output for subtypes 8, 9 and 10: pitch, added height and yaw. I'd also check that a look target overrides yaw even when a leader is set. For update, check that one call moves by the stated step and that the wait is cleared only once the actor is inside 65536. A full compile of the project is the real check that no override or reference has gone stale.